The TCU registration test enters the widely known sample IMEI 356938035643809. The flow is expected to reject or mishandle that number, so the test should use a different valid IMEI and still prove the full fitting flow stores the device against its car.

The test opens the personnel menu as expert1 and starts TCUActivity. It types an IMEI into carIMEI, confirms it, and waits on viewModel.IMEIConfirmed. It then fills in the SIM, goes through OTP, and checks that server.state().personnel.tcuDevices maps the IMEI to the VIN NAAN01CA9KH000777. Both the current value and a replacement such as 356938035643825 pass the Luhn check, so the digit check is not the problem. The likely cause is that the current number is treated specially elsewhere: it may already be seeded as a registered device in the fake server state, or the confirm step may reject well-known placeholder IMEIs. I still need to confirm which, but either way the test should not depend on that number.

I will switch to another Luhn-valid IMEI with the same prefix. I am not changing the test's structure. The IMEI appears in two places, the setText call and the tcuDevices lookup, and both must get the same new value or the final assertion checks the wrong key. The other assertions on the registration record, such as owner_fullname and car_package_id, do not depend on the IMEI.